The enterprise's own settings (such as photo sign-in, scoring and patrol options) never reach the app after login. Screens that look up these settings through the access checks find nothing stored, so they fall back to defaults. They ignore how the enterprise has configured things, for example whether a patrol has to begin with a photo. When the home screen opens, the app should fetch the enterprise configuration from the backend and keep it where those checks read it. Patrol and similar flows would then follow the enterprise's real settings.

When HomeActivity starts, it selects the home tab, loads the shop list, checks for a new version and routes any stored push message. Nothing in that startup asks the backend for the enterprise configuration. AccessUtils is where such settings are read, probably from a JSON string kept in shared preferences. Because nothing ever writes that value, every check that depends on it sees an empty configuration. This is the missing piece: the data exists on the server but never reaches the place the app looks.

I'll add a call next to loadShopList and checkVersion in the startup sequence. It goes through UserApi.getEnterpriseConfig with CommonRequest.buildBaseParams(this), the same base params the other requests use. On success I serialize the result with fastjson's JSON.toJSONString and store it under AppConstants.PreferenceKeys.ENTERPRISE_CONFIG, in the same prefs file name ("TELDATRO_APP.prefs") that the reader still needs to be checked against. I'll use LoadingCallback here rather than CancelableDialogCallback. The fetch happens in the background, and a dialog the user can cancel would be odd for data they never asked for. I still need to add the endpoint on UserApi, the EnterpriseConfigResult type and the preference key. I also need to confirm that AccessUtils parses exactly the shape that gets written.

If the request fails, nothing is written, so any earlier stored value (or none) stays in place. That matches today's behaviour rather than wiping the settings. Because the value is written asynchronously, a screen opened right after login could still read the old value. Tests should wait for the request to complete before they navigate. The patrol tests should exercise the whole route: log in to Home, open function 9, pick the shop and start the patrol. The config should then come from the backend stub, so that the photo-first step is driven by the real settings rather than by defaults.